The event-collection wrappers in ExcursionConfirmationViewModel each cast their `Composer` parameter to `Composer` and store it in a second local before calling `startRestartGroup`, the `genericEvent` delegate and `endRestartGroup`. The cast does nothing, because the parameter already has that type, and the extra local makes these short methods harder to read. This applies to `CollectEvent`, `CollectEventIf` and `CollectEventOf`, and the same pattern appears in sibling view models. I want these methods to use the parameter directly, with no change in behaviour: the same group keys, the same forwarded flag values and the same restart lambdas.

Right now each of the three methods declares `Composer composerImpl = (Composer) composer;` and then uses only that local. It opens the restart group with the method's key, for example -1705770161 in `CollectEvent`. It forwards to `this.genericEvent` with either `changed & 14` or `(changed & 112) | 8`. It then closes the group and, if the returned `ScopeUpdateScope` is non-null, registers a lambda that calls the method again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The cast and the local both point at the same object as the parameter, so they add nothing at runtime.

The fix is to delete the local and use `composer` everywhere it is referenced. I could have renamed the parameter to `composerImpl`, but that would make the signature disagree with the sibling classes. The other view models already call the parameter `composer`, and they get the same cleanup. Keeping the parameter name and removing the alias makes all of them read the same way. I will not touch the group keys, the masks or the restart lambdas, because changing any of them would alter recomposition behaviour, which this task is not about.

In the restart lambda, the composer it receives is named `c`. That is a separate parameter from the outer `composer`, so the lambda must keep passing `c` rather than capture the outer parameter. The lambda bodies stay exactly as they are. The flag arithmetic also stays as it is: `CollectEvent` forwards only the bits kept by mask 14, while the other two keep the bits kept by mask 112 and always set 8.

The same cleanup is needed in LoyaltyProgramShipmentViewModel, RateLandingPageViewModel and LoyaltyProgramJoinViewModel. In those classes it also covers `CollectToast` and `CollectIntent`, which pass a fixed 8 to their delegates. Probably more view models follow this pattern, so I'll search for the cast across the project. A test should check, using a recording or fake `Composer`, that each wrapper calls `startRestartGroup` with its key and `endRestartGroup` on the composer it was given, in that order. It should also check that the delegate receives that same composer and the expected masked flags. For example, a `changed` of 31 into `CollectEvent` should forward 14. When a scope is returned, the test should confirm a restart lambda is registered with it.